Nothing in the reference-data tests checks that a location message's position matches its latitude and longitude. If the two drift apart, a message could show up in the wrong place on the map without any test noticing. Add a test that holds them together.

This test class already exercises reference data against the test backend. The location messages come through LocationMessagesRequestComponent, which takes the gson instance. Each message exposes raw latitude and longitude, and it also exposes a location object with its own latitude and longitude. Map code probably reads location, while other code may read the raw fields. Nothing currently asserts that they agree, so a swapped or dropped coordinate in how location is built would slip through.

I plan to fetch the messages through the component with blockForResult and a timeout of 10.0, then take valueOrNull and call single(). That also pins that the backend fixture returns exactly one message. I compare both coordinates with a 1e-9 tolerance, because these are doubles and a conversion step could add tiny rounding. The point is to catch swapped or lost values, not floating-point noise.